The home screen's tab strip is wired against listener and tab-entry types with unclear single-letter names, such as an interface whose three callbacks are just a, b and c. Nobody can tell which callback fires on select, reselect or unselect. I want the same tabs and behaviour written against descriptive names, so the code reads correctly and the selected-tab bookkeeping is easier to trust.

Right now HomeBottomTabView gives CommonTabLayout an anonymous listener typed as com.tj.dasheng.views.tablayout.a.b, with methods a, b and c. Only a stores position in selectedTab, and the comment says only this callback may change it. The tab list is built from a.a and a.d instances titled "最新跟买", "我的关注" and "交易机会". The fragment order has to match that list, because onClick maps indices 0, 1 and 2 to activities. I'm moving these to the listener package's OnTabSelectListener and CustomTabEntity, with TabEntity for the concrete titles. The mapping I'm inferring is that a becomes onTabSelect, b becomes onTabReselect and c becomes onTabUnselect. That matters because putting the assignment in the wrong callback would quietly break the onClick routing. CommonTabLayout calls onTabReselect when the current tab is tapped again, and calls onTabUnselect(previous) before onTabSelect(position) on a real change. Keeping the write in onTabSelect alone is therefore correct.

setTabData calls setCurrentTab(0) without notifying the listener, so the initial value of selectedTab probably needs to be 0. I still need to check that. HomeProfitView needs the same rename, and any other users of the a.* types still need a look. A test should check three things: tapping the second tab sets selectedTab to 1, tapping it again leaves selectedTab unchanged, and onClick then opens the activity for that index.